TextFileReader misbehaves in three ways. Reopening a file on the same reader can return leftover data from the previous file. A file too short to hold a UTF-16 BOM is treated as a failed open when it should simply read as having no BOM. Some UTF-8 lead bytes are given the wrong sequence length, which garbles decoded text. Reading must be reliable whatever file, or sequence of files, a reader is given.

Both openWithBom and openPlain call close2 when isOpen is set, but they leave readPos, bufferCount and keyPos alone. The next read on the new file can therefore be served from the old file's buffer, or start at a stale key position. I will reset all three at the top of both open methods, to the values a fresh reader probably starts with: readPos and bufferCount at -1 and keyPos at 0. I do it right after the optional close2, so a reader that was never opened gets the same values. Putting the reset inside close2 looks tempting, but close2 may be used on paths where that state still matters, so I keep the reset in the open paths.

In the BOM probe, a file shorter than the BOM bytes throws EOFException. That exception currently lands in the generic catch, which closes randomaccessfile and fails the open. I will catch EOFException separately and do nothing, so hasBom stays false and the file goes on as a file with no BOM. The lead-byte check tests single bits 0x10, 0x20 and 0x40 in that order, so 0xD0 (binary 11010000) has bit 0x10 set and is taken as a 4-byte lead when it is really a 2-byte lead. I will match the high-bit prefixes with masks instead: 0xF8 compared to 0xF0 for 4 bytes, 0xF0 to 0xE0 for 3, and 0xE0 to 0xC0 for 2. Tests should reopen a reader on a second file and check that none of the first file's data comes back. They should open a zero-byte file and a one-byte file successfully. They should also decode a 2-byte character whose lead has bit 0x10 set, such as Cyrillic text.